On the music player screen, the Now Playing page does not list the play queue. Requests for play-now items go through the ordinary item loader instead of reading the queue. The page should show the queued songs, with the currently playing one marked.

In LocalDataEndPointImpl, a PLAY_NOW_ITEMS request is sent to createHandler(requestsQueue, request).loadItems, the same path as an ordinary item listing. That path does not read the PlayNowHandler, so the Now Playing page probably gets the wrong rows or none at all. I will give BackgroundLocalTaskHandler a loadPlayNowItems method. Like the other loaders, it runs a GeneralDescriptionTask, and its loadContainer asks playNowHandlerProvider.get().getItemsPage(startItem, endItem - startItem + 1). Start and end are 1-based order numbers and the end item is included, hence the +1. It registers requestDoneListener so the queue learns when the request finishes, and I update the constructor's doc to say so.

I also add getQueuedTaskHandler to the factory interface, documented as the same as createHandler. The implementation simply delegates to it, and the endpoint's PLAY_NOW_ITEMS branch calls it. PlaybackTest should switch the player's pager to page 1 and check that both songs are listed. Row "Two", which is playing, should show its thumb_view, and row "One" should have it GONE.